The shared state in MainActivity's companion is exposed several overlapping ways at once: fields, Java-style setters and getters, a renamed computed property, and a restore timestamp. Callers across the app pick different forms for the same flag, which makes it hard to tell what is actually read or written. The repository singletons have the same problem with a duplicate `instance` accessor. I want each of the restore and backup flags reachable one way only, as a plain Kotlin property, with unused extras gone. I also want restoring a cloud backup in settings to go through the main screen's normal story-import path.

Today the MainActivity companion declares `restore`, `clickRestore` and `clickBackupData` as `@JvmField` vars. It also wraps them in `setRestore`, `isClickRestore`, `setClickRestore(flag, time)`, `setClickBackupData`, `isClickBackupData()`, and an `isClickBackupData` property renamed for the JVM to `clickBackupDataInProgress`. `setClickRestore` also writes `clickRestoreTime`. In PrefsFragment, the restore preference passes `Calendar.getInstance().timeInMillis` only to feed that timestamp. StoryDetailFragment reads the property form and ChapterLockUtils calls the function form, so the same flag has two spellings. ConfigRepository and StoryRepository each carry an extra `instance` property that just forwards to `getInstance()`.

My plan is to collapse the companion to three plain `var`s and have every caller assign or read them directly. I am not keeping the wrappers and deleting the fields, because the wrappers add nothing: none of them validate or have side effects beyond the timestamp. I am dropping `@JvmField` too, since I expect the callers to be Kotlin. Any remaining Java caller would then have to use `getClickRestore()`-style accessors, so I still need to search the project for Java references. I also need to confirm nothing reads `clickRestoreTime` before removing it. Once it is gone, the `Calendar` import in PrefsFragment becomes dead.

In the account-pick result handler, the backup JSON is parsed into `DataBackup` and applied with `syncBackupTransaction(it)`. I want it to use the same `AddStoriesTransaction` the main activity uses, passing the backup, the fetched `user` and the hosting MainActivity. The edge case is `requireActivity() as MainActivity`. It runs inside an asynchronous `getUserData` callback, so if the fragment has detached by then, `requireActivity()` throws. If the settings screen is ever hosted by a different activity, the cast fails. I should check that PrefsFragment is only ever attached to MainActivity, and consider guarding the detached case. The two repository `instance` properties can go once their callers use `getInstance()`.

Tests should pin down a few things. Clicking the restore preference with IAP enabled sets `clickRestore` to true, and clicking backup sets `clickBackupData` to true. An activated purchase result sets `restore`. When `clickBackupData` is false, the account-pick path goes to `checkPurchase` and not to the backup sync. A valid backup payload is applied through the story transaction, and afterwards `SYNC_DATA` is stored and `backupData()` runs, as it does now. A compile check across modules will surface any leftover reference to the removed accessors.